The exchange screen's view IDs and binding fields are meaningless single letters (a through h), so it's impossible to tell which field is the amount input, the back button or the balance label. Give them descriptive names so the screen can be read and maintained.

Right now AcExchangeBindingImpl passes eight views, looked up by R.id.a through R.id.h, into the AcExchangeBinding constructor, and ExchangeActivity uses them as mBinding.a, b, e and so on. The only way to learn what each one is, is by reading the activity code. For example, g opens the records WebView, e triggers onSendExchange, and a is the EditText whose text is parsed with toLongOrNull. I want the IDs in the layout, the constructor lookups, the binding fields and the activity references all renamed together, to etAmount, ivBack, tvAll, tvFreeze, tvExchange, tvAmount, tvRecord and tvCoin.

Order matters. The Impl constructor passes views positionally, so each findViewById has to stay in the same slot as the matching constructor parameter. Otherwise an ImageView could end up bound where an EditText is expected. The layout's android:id values have to change to the new names as well, probably in ac_exchange.xml. Renaming only the Java side would make findViewById return null for views declared @NonNull. Other screens, such as invitation code and my earnings, get the same treatment. Their tests then need to look up the views by the new IDs, for instance etCode and tvBind. A test should enter an amount, tap the exchange view, and check the same flow as before.